The progress and confirmation activities show an AlertDialog that is never dismissed when the activity is destroyed. Android then reports a leaked window, and a stale dialog can linger. Each of these dialog-hosting activities should close its dialog when it is torn down.

In SysAppDeleteProgressActivity, onCreate inflates appremove_progress, builds the AlertDialog into a local variable with that as its content, and shows it. onDestroy clears resultMap but never touches the dialog. Once onCreate returns, nothing can reach the dialog, so it outlives the activity and the window leaks. The fix is to keep the dialog in a field and call dismiss() on it in onDestroy. Dismissing it from the cancel handlers instead would still miss destruction by the system or by finish().

The other dialog activities need the same change: freeze, revert, remove, second confirm, and uninstall notice. The notice activity has no onDestroy yet, so it needs one. One edge case is onDestroy running when the dialog was never assigned. The assignment comes before the show() try block, so that is probably fine. A test should check that destroying each activity leaves no showing dialog and logs no window-leak warning.